The tour screen's methods that load the tour description and its places are named with a typo, "dowbload" instead of "download". The same misspelling appears in several other activities' place-loading methods. The misspelling makes the code harder to search and read. The comments that refer to these methods repeat it. All of these names, and the references to them, should be spelled correctly.

TourActivity's onCreate calls dowbloadDescription and then dowbloadPlace. Both queries run asynchronously and side by side. dowbloadDescription shows the spinner `pp`, and only the place callback hides it. The comments in onCreate and inside the description method name these methods with the same "dowbload" typo. So the rename has to cover the two protected method declarations, their call sites, and the comments that name them. Otherwise the comments would point at methods that no longer exist. Behavior, query construction and quote doubling stay exactly as they are. Only identifiers and comment text change.

The same typo appears in MapsOneSightActivity, OneSightActivity and TourOneSightActivity (dowbloadPlace) and in SightsActivity (dowbloadPlaces). I fix them together so the project uses one consistent spelling. The methods in TourActivity and TourOneSightActivity are protected, so I should check for subclasses that override or call the old names. Such callers would break at compile time rather than silently, which makes a full build the check here. A test only needs to confirm the project compiles and the tour screen still loads its description and places, with the spinner hidden once places arrive.